DialogTitleText, the restart lambda that draws an order dialog's table title, implements the project-local two-argument interface `e3.e_2` with method `g`. Code expecting a standard Kotlin two-argument function cannot take it. It should be usable as a standard Kotlin `Function2`, like the other restart lambdas moving over.

Today DialogTitleText implements `e3.e_2`, and all its work sits in `g(Object, Object)`. That method takes the `o0.p_2` composer and the changed flags. When `(flags & 3) == 2` and `composer.y()` holds, it calls `composer.M()` to skip; otherwise it renders the text. The interface and method names are unclear and not the standard ones. Any caller that wants a plain Kotlin `Function2` has to adapt it. The same switch is happening in PairingScreenRestart, CardGridRestart, MoreBadgeRestart, BoardScreenContent and the other restart classes, so this class should match them.

I could wrap it in an adapter instead. But implementing `kotlin.jvm.functions.Function2` directly and renaming `g` to `invoke` keeps the body as it is and gives callers the standard type. Any call site that still calls `.g(...)` on this class or holds it as `e3.e_2` probably needs updating, and I should check. A test should pin down that invoking it still skips when the flags are 2 and `y()` is true, renders otherwise, and returns `Unit.INSTANCE`.